Several activities, this schedule screen among them, still wrap findViewById results in explicit casts such as (Toolbar) and (LinearLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ParentSchedduleActivity's setup, after setContentView and ButterKnife.bind, the toolbar, layoutClu and listViewClu are fetched with findViewById and cast explicitly to Toolbar, LinearLayout and ListView. findViewById is generic, so the compiler infers the target type from the field being assigned and the casts do nothing. The same pattern appears across other activities. Examples are the player view in LocalExoPlayerActivity, the web view and video layout in YoutubeWebViewPlayerActivity2, and the progress views in OxygenHomeActivity. The same cleanup goes there, and any imports left unused afterwards get dropped.

Runtime behaviour stays the same. If the id points at a view of the wrong type, a ClassCastException still happens at the assignment, as it does today. The order also stays put: binding, then setSupportActionBar, then CreateCluView, which needs listViewClu to be set. No new test is needed. A build with no warnings and the schedule screen still showing its toolbar and list are enough to confirm it.